The state holder types k0_2 and k1_2 now take a type parameter, and code that still names them bare no longer compiles. BlockerContentLambda's kind-2 constructor and its content bindings need valid type arguments so the project builds again, without changing runtime behaviour.

BlockerContentLambda takes a keyState of type k0_2 in its kind-2 shortcut constructor. In branches 1 and 2 of the dispatch it casts first to k0_2 and holds the result as a k1_2 content value. Now that both types are generic, Kotlin rejects these bare names. I use k0_2<Any?> for the constructor parameter and k1_2<*> for the local content bindings. k0_2 is probably a writable state, so an invariant Any? argument keeps any value a caller passes. The content values are only read, so a star projection on k1_2 is enough. This matches how the related classes are changing, such as ChatMessageContent, ChatScreenContent and HorizontalPagerLambda.

The bare casts, first as k0_2, stay as they are. Kotlin may infer their arguments from the declared type, but that still needs a look. Nothing at runtime changes. A compile check is the main test, plus making sure the kind-2 icon tint still reads its Boolean.